The process nodes extend the non-generic BaseProcessNode, and their createOutput() returns only a loose NodeOutput. Their pool-backed output classes also take a raw Supplier2. Nothing in the types says what a node actually hands to the graph or what its supplier yields. Node outputs and their suppliers should carry precise types, so that a mismatch is caught at compile time instead of leaking into the render graph.

Today ElvoLiaVelvaNixNode extends BaseProcessNode with no type argument, and createOutput() is declared to return NodeOutput even though it returns processorPool.value. The nested VelvaNixRenderer extends CachedTargetNode and takes a bare Supplier2, so the supplier's product is untyped. The same pattern appears in AdjustNode, MakeupNode, BeautyRenderNode, ElvoLiaBeautyNode, VelvaNixNode and the others, so I'm changing them all together. BaseProcessNode now takes a type parameter, and these nodes bind it to RenderNodeState. I could keep NodeOutput and cast at the call sites, but putting the state type on the base class removes the casts and documents the contract once.

In this file that means parameterising the superclass as BaseProcessNode<RenderNodeState> and narrowing createOutput() to RenderNodeState. VelvaNixRenderer takes Supplier2<TexPool>. That relies on CachedTargetNode being a RenderNodeState and its supplier being a TexPool source, which I still need to verify in those classes. I also need to confirm that processorPool's value type is compatible and that every subclass of BaseProcessNode is updated, or the build breaks. The proof here is mainly compilation. A graph test should still check that each node's output resolves to its pool-backed state.